The game's state fields have misleading names. The current stage number lives in "brightness", the ring total in "bonus", the hero's health in "ammoBar", and the sound toggle in "altIcon". Tests and code that read these are hard to follow. The fields should get names that say what they hold. The tests that set or read them by name should keep working.

In this stage-rules test, the stage is chosen through reflection by setting "brightness" before calling updateScrollIndex. The same name is set before setScreen with 9. After updateScrollIndex the field is reset to 0. The field clearly holds the stage index, so "brightness" misleads anyone reading the test. Because GameDriver resolves fields by their string names, renaming the field in the game class breaks every test that looks it up by the old name. Those tests fail at run time, not at compile time. So I rename the fields in the game code and update each string at the same time: "stageIndex", "ringCount", "heroHealth", "soundEnabled", "stagesReached".

I considered keeping the old names and adding comments, but that leaves every lookup confusing. Here I change only the field-name strings and keep the values and the call order the same. That includes the reset to 0 and the keyMapIndex of 11. Other tests, such as the progress, skill, defeat, cheat and menu tests, need the same string updates. Any leftover old name will show up as a reflection failure when the tests run, so a full test run is the check.